When the device reports it is ready for Wi‑Fi credentials, the writer treats itself as already sending, even though the payload only goes out later through a delayed task. A read acknowledgement that arrives in that gap is taken as confirming credentials the device never got. An acknowledgement should only count once the payload has actually been written and signalled.

Today the ready-to-receive branch in SingleWifiCredentialsWriter disables BLE notifications and posts DelayedCredentialsTask(this, 0) with a 500 ms delay. It then sets connectionState to APP_SENDING_CREDENTIALS straight away. The later check completes the flow when the state is APP_SENDING_CREDENTIALS and didDeviceReadDataSentToBuffer is set. So from the moment of scheduling, before any step of the task has run, a read flag can finish the exchange. That flag can also be what triggered the ready report, since that condition ORs in didDeviceReadDataSentToBuffer. The flow then ends on an acknowledgement of nothing.

I'll leave the state at ready in the writer. A repeated ready report is then probably dropped as a duplicate instead of scheduling a second task. The state moves only in DelayedCredentialsTask's final branch, just before it enables notifications and sends SignalDataWrittenCommand. The assignment has to stay direct and not go through the state-change path. That path would run the APP_SENDING_CREDENTIALS branch, and its removeCallbacksAndMessages(null) clears pending callbacks, which I don't want at that point. The comments next to the acknowledgement check need to describe the new ordering. Tests should cover three cases. A read flag that arrives while the task is still on steps 0 or 1 must not complete the flow. An acknowledgement after the signal must complete it. A repeated ready report while the task is pending must not schedule another task.